Tests for the photo editor have no shared way to drag one finger across a screen. The crop test builds its own sequence of touch events for a pan, and there is nothing reusable for other tests. I want a single helper for one-finger drags so more tests can cover touch behaviour: a sticker following a finger, touches beside a sticker reaching the photo, and a two-finger pinch-and-turn on the photo.

Screens already holds helpers that tests import statically. They launch screens, follow to the next activity, build photos and tap, and after acting they idle the main looper. The crop test's pan check builds its own gesture by hand. It takes the decor view, dispatches a down, two moves and an up with 10 ms steps from one uptime base, and ends 40 by 30 past where it started. Sticker tests now need the same gesture twice, so I am moving it into Screens as drag(activity, x, y, dx, dy). It sends down at (x, y), a move to the halfway point, a move to (x+dx, y+dy), and an up there. Then it idles the main looper like the other helpers do.

Dispatching through the decor view keeps routing realistic, so a touch beside a sticker can fall through to the photo. The midpoint move matters because listeners that track deltas need more than one move. Two-finger gestures stay local to the crop test, since only it needs them. Tests should pin down the exact translation after a drag: the crop pan at 40 and 30, and a sticker drawn offset by the drag while the photo stays at 0. A drag beside the sticker should then move the photo instead, with the sticker left in place.